Bluetooth pairing and registration through the JNI bridge misbehave in three ways. Posted response callbacks crash with a null pointer if the listener has been cleared before they run. The service gets a registration notification with no result code, so it cannot tell success from failure. Asking to make the device discoverable does nothing visible. All three should work as users and the service expect.

The two notify helpers post a Runnable to mHandler that calls mListener.onResponseUpdated when it runs. Because the call is deferred, mListener can become null between posting and running, probably when the owner unregisters. That leads to a NullPointerException on the handler thread. I will copy mListener into a local once inside run() and call it only if it is non-null. This is better than checking at post time, since the race is at run time, and the local copy keeps a second read from seeing a different value. In the Bluetooth event path for code 200006, the bundle carries the device under the REGISTER key but leaves out bt_ev_res, even though it is logged just above. I will put it in the bundle under "com.lge.bioitplatform.sdservice.RESPONSE". The receiving side still needs a check that it reads that key.

BT_RegisterSet sends ACTION_REQUEST_DISCOVERABLE as a broadcast. That action is an activity action, so no dialog appears. It has to go through startActivity. mContext is probably a service or application context, so FLAG_ACTIVITY_NEW_TASK is needed. Tests should cover three things: clearing the listener before a posted response runs causes no crash, the registration bundle carries the result int, and the discoverable prompt appears.